The analytics dependency on the shared fragment, page and bottom-sheet base classes is named `navigator`, along with its getter. It is really an `AnalyticCenter`, which gets confused with `Navigation.navigator`. Rename it so call sites read as analytics tracking, with no change in behaviour.

Today ChildcareSlipDetailDialog reports its open event in setUpViews and its close event in onDismiss through `navigator.or(...)`. That property is a lazily resolved `AnalyticCenter` inherited from ViewBindingFragment. The name is misleading, especially next to the real `Navigation.navigator` that other dialogs call right beside it. The base classes are being renamed to `analyticCenter`, and the getter becomes `getAnalyticCenter` under the JVM name `analyticCenterOf`. So this dialog's two call sites have to switch over, or it stops compiling. I am not keeping a deprecated `navigator` alias, because a second name would keep the confusion alive. Every subclass is being updated together anyway.

The events and the call order stay the same: SlipDetailEvent(1) fires before the name binding and the tab reset, and SlipDetailCloseEvent(2) fires on dismiss. Anything still referring to `navigatorOf` or `getNavigator` from Java or elsewhere probably needs a search. A test should confirm that opening and dismissing the sheet still records those two events exactly once each.